Once every screen of the app has been closed but the process is still alive, tapping a push notification does not start the app again from the launcher. The app's list of open screens still holds the dead ones. Destroyed screens should leave that list, so a notification tap after everything is closed starts the launcher again.

MyApp keeps an mList of activities, and the notification handling probably decides from that list whether any screen is still open. The code I have here never takes an activity out of mList when it is destroyed. After the user backs out of the launcher, the process lives on and mList still contains the dead activity. The tap handling then probably tries to reuse it rather than starting LauncherActivity. Other places that clean mList still need a look. The easiest fix is to register ActivityLifecycleCallbacks in onCreate and do mList.remove(activity) in onActivityDestroyed. That way every screen leaves the list without each activity having to remember to do it. The other callbacks stay empty, and removing an activity that was never added does nothing.

The push test should pin the scenario down. With isFirst set to false, it builds LauncherActivity through setup, pause, stop and destroy, then taps a notification. It should assert that the next started activity is LauncherActivity.